Opening the label settings screen resets the price font. Whatever size was saved before, the selector comes up on the first option and quietly overwrites the stored font and the sale price format's scale, without the user touching anything. Also, when the user picks a font, the new scale can be lost once the screen saves its own copy of the formats. The stored font should show as chosen on open, and a choice made here should survive saving.

Today the layout attaches its OnCheckedChangeListener to mRgLabelPrizeFont and only then calls performClick on the group's first child. When that click checks the first option, onCheckedChanged runs during construction and rewrites KEY_PRIZE_FONT and the scale on the format at index 1. So every opening can throw away the saved choice. My fix reads the stored value with DbBase.getSysParam(KEY_PRIZE_FONT) and checks the matching button (PRIZE_FONT_BIG, PRIZE_FONT_MEDIUM, otherwise small) before the listener is attached. Opening then writes nothing. I prefer this to muting the listener with a flag around performClick, because ordering alone makes it impossible to write on open. An unknown or empty stored value falls back to the small font.

The second problem is that onCheckedChanged loads a fresh list from DbBase.getLabelFormats(). The activity holds its own mLabelFormats, and its rows probably save that list later, which would wipe out a scale set on the fresh copy. I add a setter so the activity can pass its list in, and LabelSettingActivity calls it after setting up the adapter. If no list is passed in, the layout still loads from the database. The existing check that the list has more than one entry still applies. A test should check that opening the screen leaves the stored font and scale unchanged, and that choosing a font and then saving the rows keeps the new scale.